The follow-experts screen's error callback is typed against okhttp3.aa. That name is unclear and is not OkHttp's ordinary Request type. The callback should take OkHttp's standard Request, as the sibling activities should, so the screen builds and stays consistent with the shared callback contract.

Today FollowExpertActivity imports okhttp3.aa and overrides onError(aa request, Exception e, String errorMessage) inside the ResultCallback passed to ApiClient.getFollowList. The body calls pager.onLoadError(1) before showing the toast. Nothing about what aa is can be trusted from its name. The method is an override, so its parameter type has to match whatever ResultCallback declares. ResultCallback probably declares onError with okhttp3.Request, but that still needs a look before I rely on it. Otherwise the @Override stops matching.

The fix is to change only the import and the parameter type to okhttp3.Request and leave the body alone, so paging error handling behaves as before. The same swap is needed in every other callback that still names aa: follow agency, hotel detail, the password recovery screens, the video lists and the study player. A project-wide search for "okhttp3.aa" should come back empty afterwards. A compile is the main check. A test could force getFollowList to fail and confirm that pager.onLoadError(1) still runs.